The composable helpers in ParamsPageKt have vague names such as makeIndexedPanel, buildPreferenceToggle and buildFloatPrefItem. From these names nobody can tell which settings section each one renders. Rename them to say what they render, and update every caller, so the params page is easier to read and maintain.

ParamsPagePrefsComposable is a single-body Function3. Its invoke casts the second argument to Composer and the first to LazyItemScope. It masks the flags down to bit 0, the force bit. Then it forwards $kind, fraction, index, enabled, prefs and store to ParamsPageKt.makeIndexedPanel. The class comment names makeIndexedPanel as the receiver of $kind. The target is probably a section header for the glyph settings, and "indexed panel" says nothing about that. I am renaming the function to glyphSectionHeader, which follows the scheme used across ParamsPageKt: *SectionHeader, *CardItem and *CardContent.

The argument order, the casts and the `& 1` masking all stay the same. Only the call target changes, along with the doc comment that names it. The function declaration in ParamsPageKt has to be renamed too, and so do the other helpers that binders such as ParamsTripleBinderB, C, D, F and G and BlurMaterialRenderer call. That way nothing keeps calling an old name. No behaviour changes. Whether the project still compiles after every call site is updated is the real check. A rendering test of the params page could confirm that the glyph section still appears.